When the age filter popup reopens with a previously chosen range, the slider shows it but the range label still reads as if nothing was chosen. Pressing reset clears the label and stored ages but leaves the slider handles where they were. Label and slider should always agree.

Right now, on creation, the popup restores minAge and maxAge onto the slider with seekBar.setValue. The range-changed listener ignores programmatic changes so it won't overwrite stored values, and that means the label tvRange never gets updated for a restored range. It keeps its default text. The reset branch does the opposite. It sets minAge to 18, maxAge to 80 and tvRange to "全部", but never moves the slider back.

I'm not going to make the listener react to non-user changes, since skipping them is intentional. Instead I'll set the label explicitly after restoring. I'll only do that when the range differs from the 18–80 default, so the default still reads "全部", and otherwise I'll use the same "min-max岁" format the listener probably produces. In reset I'll also call setValue(18, 80). Because the listener skips programmatic changes, it won't overwrite the "全部" text set right after. Tests should check two things: reopening with a custom range shows "min-max岁", and reset moves the handles to the bounds with the label reading "全部".